Taps, double-taps and long-presses on items inside a pattern item currently run the method id written in the action as if it were an ordinary engine method. A pattern maps its action ids to its own methods, so these actions should be redirected to the pattern's mapped method, with the pattern's arguments first and then the handler's. Without that, buttons inside patterns do the wrong thing or nothing at all.

Today PatternItemContent resolves the pattern's argument values into LocalListItemValues and renders the inner view. The item renderers' perform then builds a handler from the action sink and launches it on the engine with those values. Nothing consults patternItem.methods. The remapping logic already exists as kind 15 in MultiLambda. It looks up the method by the handler's methodId, merges the method's arguments ahead of the handler's, re-points the action at the resolved id, and throws NoSuchMethodException when the id or its method id is missing. But it hands off through a ScreenState's proceedDoPerform, which this compose path doesn't have. I'm moving that logic into its own callable class that takes a proceed lambda, so it can sit beside PatternItemContent without needing a ScreenState.

PatternItemContent then provides that action through a static composition local, remembered per patternItem and values. Its proceed calls a runHandler split out of perform. holderModifier and renderItem read the local and pass it to perform. When one is present it receives ZPActionData(handler, null); otherwise the old path runs. Outside patterns the default is null, so nothing changes there. Nested patterns shadow the outer one. A test should pin down the argument order, the resolved id, and the exception for an unmapped id.